Every place that shows a themed dialog picks its buttons by passing a bare number to `setButtons`: 1 for an OK-only alert and 3 for an OK/Cancel confirmation. A reader can't tell what these numbers mean without opening the dialog class, and a wrong digit slips through easily. The compose screen, mail details, account screens, message list, attachments pane and the base activity should all state which buttons they want in readable terms. Every dialog must keep showing exactly the buttons it shows today.

In the compose activity, dialogs get their buttons from a raw integer. The delete-attachment question, the save-as-draft prompt and the confirm-close prompt each call `setButtons(3)`. The storage and attachment-load errors, the unable-to-save-attachment error and the generic message helper each call `setButtons(1)`. The same two numbers appear with the same meanings in MailDetailsActivity, AccountDetailsActivity, MessagesListController, AccountCreateActivity, AccountCreateAdvancedActivity, ThemeActivity and AttachmentsPaneController. Nothing at these call sites explains what 1 or 3 mean.

The pattern suggests the argument is a bitmask, with OK as 1 and Cancel as 2, so that 3 means both. That is probably how ThemeDialog reads it, but I still need to confirm it in that class before relying on it. If it holds, I can write named flags and OR them together: `ThemeDialog.BUTTON_OK` for alerts and `ThemeDialog.BUTTON_OK | ThemeDialog.BUTTON_CANCEL` for confirmations. That reads the same way the dialog reads the value.

There are a few alternatives. I could add separate methods such as an "ok only" setter, or an enum of button layouts. Either would change ThemeDialog's interface and every listener that interprets results. Local constants in each activity would just spread the magic numbers around. Flags on ThemeDialog keep `setButtons(int)` as it is, so the change is purely about readability. The constants must carry exactly the values 1 and 2, because any other value would change which buttons appear.

The edge cases are the dialogs with listeners. They include the delete confirmations in MessagesListController and MailDetailsActivity, the account deletion, the draft and close prompts, and the network-down dialog, which uses OK only but still sets a listener. Their `onDialogResult` handlers probably compare the result against button identifiers. I have to check whether those comparisons use the same numbers. If they do, they could share the new names, but I'll leave the result handling alone unless it clearly uses the same values. I also need to search the whole project for any remaining `setButtons` call with a literal, so that none keep the old form. Every call site I know of is in this sweep, so all of them change together with ThemeDialog.

A test should pin down that `BUTTON_OK` equals 1 and `BUTTON_OK | BUTTON_CANCEL` equals 3. It should also check that a dialog built each way still shows one button or two, respectively. For a confirmation dialog, it is worth checking that pressing Cancel still reaches the listener with the same result as before. That guards the delete and draft flows, where a mix-up would act on the user's data.